The bookmarks fetch lambdas and the roadmap widget scopes take their coroutine dispatchers from an unclear `I9.T_2` holder with opaque `a` and `b` fields. Readers cannot tell which thread pool the work runs on. The code should name the standard dispatchers directly.

Right now `FetchNetworkLambda` builds its flow inside `withContext(T_2.b, SessionSyncLambda(...))` and collects it into `resultRef`. Its KDoc also says "T_2.b", which tells a reader nothing. The sibling `FetchCacheFirstLambda` does the same thing. The widget code builds `CoroutineScope(T_2.a + job)`. Judging by what these call sites do, `b` probably backs blocking repository and network fetches, so it maps to `Dispatchers.IO`. `a` backs the widget's general background work, so it maps to `Dispatchers.Default`. I still need to confirm that `T_2` really aliases those dispatchers before I swap them.

I'd rather reference kotlinx's `Dispatchers` directly than rename the fields on `T_2`. A second layer of naming adds nothing and keeps the unclear dependency around. Every `T_2` user has to change in the same pass, including files not touched here. Once nothing imports `I9.T_2`, the holder can probably go. The comments get updated too so they name the real dispatcher. A test could inject a test dispatcher, or at least check that the collected value still lands in `resultRef` and that the last emission wins.